The test server for the app's tests carries helpers written just for the older SOAP service behind /MobileService.asmx: one answers a method, others build DataSet results, and others read back what was sent. Helpers for the older app are also scattered across PaOldAccountScreensTest: the screen intent, the toast wait, and a login with a hard-coded "c0de" session code. The older-app tests should get all of this from one place. The generic server should stay free of one service's details, and the fake session code should match what a real older login keeps.

Right now the test server has soap(method, result), which wraps a result in a SOAP envelope with the www.jobsite.example namespace and replies on "/MobileService.asmx " + method. It also has dataSet and table, which build a schema/diffgram wrapper around NewDataSet rows. Then soapSent and soapRequest find the last request whose SOAPAction header names the method, and soapSent waits up to 10000 ms for it. None of this is general server behaviour. It ties the reusable server to one backend's namespace and envelope. Meanwhile PaOldApplyTest imports intent and waitForToast and PaOldSearchTest imports intent from PaOldAccountScreensTest, so one test class acts as a helper library for the others.

I'll move the older-service helpers into a separate helper class for the older app. Tests will call reply(server, method, body), result(method, value), rows(method, ...) and sent(server, method), plus intent, waitForToast and loggedIn. Then I can drop these five members from the server, keeping its generic reply, last and waitFor. rows takes the method name, so the wrapping is per method. Callers that used table now write the <Table> tags themselves. loggedIn should store a code built by AppUtils.encode. Tests compare against a CODE constant instead of "c0de". Every caller of server.soap, soapSent, dataSet and table must move over. The tests should still pin down the sent parameters, such as paMainID and the session code, and the rendered rows.